Typing quickly in search can leave the wrong results on screen and in the cache. A search that is still running when the query changes stores its results under the newer query, and the older search keeps running. Each query's cached results should match that query, and a superseded search should stop.

Right now performSearch launches a coroutine that reads the mutable searchQuery field twice. It reads it once when calling userRepository.search and again, after that suspending call returns, as the key for searchCache. If the user edits the query while the request is in flight, the results for the old text are cached under the new text. Later filter changes or repeat lookups then serve wrong data. The launched Job is also thrown away, so nothing can cancel an outdated search.

I'll snapshot searchQuery into a local val before launching and use it for both the request and the cache key. That ties the entry to the text that produced it. I'll also assign the coroutine to searchJob. I still need to check how searchJob is declared and whether something cancels it before a new search starts. If it never gets cancelled, the stale applyFilter call still runs. A test should change searchQuery while a fake repository is suspended, then assert the cache key is the original query and the earlier job is cancelled.